The Facebook login callback on the login screen is written against types and method names that are unclear and do not match the Facebook SDK or Firebase Auth APIs the app builds against. The SDK never sees it as a proper login callback, so a Facebook sign-in cannot reliably store the user's Facebook id and token or sign the user into Firebase. A successful login should store the id and token and sign in to Firebase with a Facebook credential. A cancelled or failed login should leave no profile behind. This must hold under tests that drive the callback directly.

Right now SocialLoginCallback implements an interface called h.f.h_2, with methods b(Object), a() and c(h.f.j). The success path casts its argument to a type x and reads fields such as loginResult.a, accessToken.o and accessToken.k. It stores values through h.i.c.e.a.c.l and signs in through firebaseAuth.e(new h.i.d.q.e(s)).c(...). The null checks go through n0.q.b.g.e and n0.q.b.g.d. None of these names say what they are, and they do not line up with the SDKs this project uses. The class needs to become a real FacebookCallback<LoginResult> so the Facebook LoginManager can register it and tests can build a LoginResult and call it.

I want each call mapped to its named counterpart, with the behaviour kept the same. The result's access token comes from getAccessToken(). The user id and token come from getUserId() and getToken(). The two stored values keep the keys "SOCIAL_userId" and "SOCIAL_TOKEN". The Firebase sign-in becomes signInWithCredential(FacebookAuthProvider.getCredential(token)), still with addOnCompleteListener bound to the presenter's activity and the same SignInCompleteListener. The null checks map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. onCancel and onError both keep calling presenter.saveUserProfile(null). I considered tidying the body, for example fetching the token once or dropping the needless toString() on a String. I am leaving that alone so this step stays a like-for-like move that is easy to check. The opening lines of onSuccess, which get the LoginView from the presenter, also stay as they are.

The edge case I care about most is the argument order of the preference store. The current call passes the value first and the key second. I am using ViewUtils.putPreference(value, key) in that same order. I still need to check that its signature really is (value, key) and not the reverse, because a swap would silently store under the token string. Another edge case is that a null access token or user id should fail early with the named message, as it does now.

Other files need the same treatment. ShowLoadingFunction, the phone-credential path, is moving from the same style of unclear names to PhoneAuthCredential, AlertDialog.Builder and Kotlin's Function1. Anything that creates SocialLoginCallback and hands it to the Facebook login button or LoginManager probably needs a look, so that it compiles against the typed callback.

A test should build a LoginResult around an AccessToken and call onSuccess. It should then assert that SOCIAL_userId and SOCIAL_TOKEN hold the token's values and that a Firebase user is signed in. It should also check that onCancel and onError leave no saved profile. The new LoginActivityTest and SignOutTest already work with LoginResult, FacebookAuthProvider.getCredential and the SOCIAL_TOKEN preference, so they fit this well.